The drawer's "All accounts" page has to keep working as the contact pages are reorganised. The runnable that fills the accounts list reaches the page through the loader's old property name, so it falls out of step with the loader. The page should still list every account with its counts and dismiss the progress dialog once the list is shown.

AccountAdapterUpdater runs once the account data is ready. It looks up rv_all_account in the page's view, builds a ContactSourceAdapter from the account names, TextUtils2.getAccountNames and the page's selectedIds, sets a LinearLayoutManager, and calls hideProgress on AllContactActivity. Every access goes through fragment.accountFragment. The loader's reference to its page is being renamed to fragment, so every one of those accesses has to follow, or this class stops compiling against the loader. I keep the logic as it is: the null check on the view lookup, the casts to AllContactActivity, activity!! and requireActivity. A rename is all this class needs. Reworking how it finds the RecyclerView would only widen the change.

The old comment warned that selectedIds!! throws if selectedIds was never set. I am rewording it to say this runnable is posted only once the counts are in selectedIds. That depends on the loader storing the counts before posting, and I still need to check that in the loader. activity!! can still throw if the page is detached, and the comment keeps saying so. A Robolectric test should open AllContactActivity with FROM_WHERE 1. It should wait until rv_all_account has an adapter and confirm the progress dialog is gone. That pins down the path through the renamed property.